StatusBarHelper is imported from several packages across the app: ui, helpers and helper. It now lives in one utils location, and its method names have changed. CouQuCreateActivity still points at the old import and method, so it breaks the build. It needs to build and set up its status bar as before.

CouQuCreateActivity imports StatusBarHelper from com.drabetro.cloud.ui. It calls StatusBarHelper.setStatusBarStyle(this, 0, true) before creating the Flutter view for "myPublish". Other screens import the helper from helpers and helper packages. Those are being moved to com.drabetro.cloud.utils.StatusBarHelper. So this activity needs the same import and has to use that class's method, setStatusBarColor, with the same three arguments. I am not adding a shim under the old package. Keeping one canonical location avoids the drift that produced three package names in the first place.

The arguments stay exactly as they are, so the status bar should look the same. I will still check that setStatusBarColor in utils reads the 0 and the boolean the way the old call did. A grep for any leftover imports from the ui, helper or helpers packages, or calls to setStatusBarStyle, is probably needed across the files not yet updated. The real check is that the project compiles, plus a quick look that this screen's status bar is unchanged.